The checked-in Dagger members injectors, such as AcsSheetFragment_MembersInjector, lack the field-signature metadata that newer Dagger versions place on each static inject method. The wanted outcome is that they match what current Dagger emits, so tooling and processing that read this metadata see which field each method writes.

Today AcsSheetFragment_MembersInjector has two static methods, injectAssetFilterEvents and injectBulkEvents. Each assigns a field on AcsSheetFragment directly, and injectMembers calls them with values from the providers. Nothing on these methods records which field they target. Newer Dagger puts dagger.internal.InjectedFieldSignature on each such method, carrying the fully qualified field name. Code that relies on that annotation probably cannot connect these methods back to their fields. I'll annotate each method with the owning class plus field name, for example "com.ixlebex.android.sheets.AcsSheetFragment.bulkEvents", and add the import. The method bodies and signatures stay as they are.

The same treatment applies to every other injector: Java files and Kotlin ones. In the Kotlin files the import writes backticks around `internal`, and the annotation sits above @JvmStatic. A check should confirm that each string exactly matches the real field's package, class and name, since a typo would quietly point at a field that does not exist.